In the AV brand selection screen's item click handler, the local holding the tapped brand is called `names`. That is the same name as the sorted brand array the handler's own comment talks about. Reading the handler is confusing as a result. The local should have a clear singular name, and behaviour should stay exactly the same.

Right now onItemClick takes TVList.get(position) into a local String called `names` and puts it into the intent as "remote_name". It then walks names2 and compares each entry case-insensitively against that string to find the 1-based file number. The comment just above the loop says "names is sorted in place". It means the activity's sorted array, but inside the handler `names` is the single tapped string. That shadowing is what makes the code hard to follow. The same kind of naming cleanup is happening in the AC selection activity, where the arrays become `names` and `names2`.

I am renaming the local to `name` and changing only its two uses, the putExtra and the equalsIgnoreCase comparison. I am not renaming the field or the comment, because those refer to the array, and the AC activity now uses the same names. The intent extras, the lookup order through names2, and the case where no brand matches and "remote" is left out all stay as they are. A test should tap a brand and check that "remote_name" and the animationsN.txt number are unchanged.